On the code entry screen, if the server answers with something that is not the expected JSON, such as an HTML error page, the screen does not handle it. It should behave like a failed connection instead: hide the loading spinner and show the usual "No cuenta con acceso a Internet" dialog. That way the user is not stuck on a spinning screen with no feedback.

Today, in the `codigo` activity's success listener, when the response is not the "no access" case the code goes straight to `JSONArray(response).length()`. If the body is an HTML error page, that throws a `JSONException` inside the Volley callback. Nothing catches it, so the error listener never runs and the spinner in `carga` probably stays visible. I want to catch `JSONException` around the length call only. In that branch I hide `carga`, show the same "No cuenta con acceso a Internet" dialog the error listener shows, and return from the listener. I am choosing this over rewriting the whole parse into a try block, because that would also swallow bugs in the loop. Later `JSONArray(response)` calls in the loop reparse the same text, so once the first parse succeeds they should be fine. While I'm in there, I'm also moving the `Volley.newRequestQueue` out of the click handler into a lazy property. Then repeated presses reuse one queue instead of creating a new one each time.

The test should run a real local HTTP server on loopback that answers 200 with an HTML body. It should point the `kliklibros.server` property at that server and then enter a code. It must check the dialog message and that the progress bar is `GONE`. It should stop the server in a finally block.